Service loading fails in three cases: nested interfaces as abstractions, enum implementations, and interfaces that extend other interfaces. Lookup, instantiation and ancestor discovery should all work for these, so users can declare and load services without restructuring their types.

Right now `ancestorsOf` returns as soon as `getSuperclass()` is null. That is true for every interface and for `Object`, so the interfaces of an interface are never visited and superinterfaces drop out of the result. I'll only guard the superclass step and always walk `getInterfaces()`. Instantiation also skips enums: their constructors aren't public, so `getConstructors()` is probably empty and the zero-args shortcut never fires. When no params are passed and the class is an enum, I'll route it through `makeNewDefault`. I still need to check that `makeNewDefault` resolves an enum sensibly, e.g. to a constant, rather than trying a constructor.

The services file lookup in the resource code builds its path from `getCanonicalName()`. For a nested interface that gives `Outer.Inner`, but services files use the binary name `Outer$Inner`, so it has to use `getName()`. Tests should cover a nested interface abstraction, an enum implementation created with no params, and ancestors of an interface that extends another interface.